The shared image used for the corners of bordered boxes has the vague name `borderImage`. Sitting next to `borderEdgeImage`, that name doesn't say which part of the frame it draws. Please give it a name that says it is the corner piece, so call sites read clearly. Drawing behaviour must stay exactly the same.

UiDraw loads two frame images: `/rpg/add/border0.png` into `borderImage` and `/rpg/add/border1.png` into `borderEdgeImage`. Every caller of `drawBorderedBox` passes both, and TextPanel's centred message box does this as well. Because one field is named for its role and the other is not, a reader has to check how `drawBorderedBox` uses each argument to tell them apart. The first image is the corner piece, so I'll rename the field to `borderCornerImage`. That pairs cleanly with `borderEdgeImage`. It is a plain rename: the same resource is loaded and the same argument order is kept.

This is a public static field, so every reference has to move with it or the build breaks. Besides TextPanel, that means the PlayScreen prompt and name boxes, the GameScreen dialog, choice and menu boxes, and the several TitleScreen boxes including `paintHelp`. I'll search the project for any other use of the old name. No behaviour test is needed beyond a clean compile, and the boxes should look the same as before.